When the CORBA service thread in the SNMP agent hits a SystemException while running the ORB, the failure is logged only if the agent's trace level is at least 1. With tracing off, the ORB silently stops serving. This error should always be logged.

In CWSnmpCorbaService's run loop, CxCorbaConfig.getOrb().run() is wrapped in a catch for SystemException. Today that handler logs message 50055 through CWSnmpAgent.cx_logging only when CWSnmpAgent.traceLevel is 1 or higher. Trace level is a debugging knob, but losing the ORB is an operational failure. In the default configuration, where tracing is probably off, nobody learns why the CORBA side of the agent went quiet.

I'll drop the traceLevel guard and keep the same logMsg call with the same subsystem, component name, message id, parameter and se.toString(). This keeps the message catalog unchanged. I'm not adding a separate always-on path or changing the trace default, because that would affect every other trace-gated message. The OutOfMemoryError handler that follows is a separate branch that this change doesn't touch. A test should throw a SystemException from the ORB run with traceLevel set to 0 and assert that message 50055 is logged.